The row callbacks on the dictionary list's listener are misnamed. A tap on a row's menu arrives as onItemMoved, a speak request arrives as onTextChanged, and the heart, text and thumbnail taps arrive as onCancel, onDismiss and onReset. The names should say which tap happened so the screens that handle them are readable.

DetailClick keeps the adapter, the entry and the position it had at bind time. When clicked, it calls listener.onItemMoved(item, position). Nothing is moved, though. In HomeFragment and QuestionFragment, that callback toggles the bottom sheet: if the sheet is hidden it opens, and in any other state it closes. So the name misleads anyone reading either the click class or the fragments. The other callbacks in ItemActionListener are mislabeled in the same way. This is purely a rename; the behaviour stays as it is. I'm choosing names that describe the user's tap (onMenuClick, onSpeak, onThumbnailClick, onTextClick, onHeartClick) rather than trying to describe the outcome, because several of them end up doing the same thing, which is just hideBottomSheet.

The interface, both fragment implementations, the direct onSpeak call in QuestionFragment, and every click class that invokes these methods all have to change together. The other click classes are probably in the adapter package and still need checking. The class comment in DetailClick also mentions the callback name, and its note that the position is captured at bind time still holds. A test should check that clicking a DetailClick calls onMenuClick with the bound entry and position, even if the rows have shifted since binding.